The FlowProtoNonProd message class does not line up with the types it uses. Where it falls back to the StarburstContentSignals default message (writing, sizing and parsing content signals), it refers to that field by a name other than the one that class declares. Its dynamicMethod also picks behaviour by raw MethodToInvoke ordinal numbers, which silently breaks if that enum's order changes. The class should build against the real field name and dispatch on the named MethodToInvoke constants. Serialization, size computation and parsing must behave exactly as they do today.

Today the message has a singular content signals field and a repeated signals list. When bit 1 of bitField0_ is set, writeTo and the size computation fall back to the StarburstContentSignals default message if contentSignals_ is null, so a present field is still written as an empty message. The merge-from-stream path parses both the singular field and each list element against that same default message. All four spots name the nested type's default field as defaultInstance. The companion message classes changing alongside this one do not share a single spelling: some use DEFAULT_INSTANCE and some use defaultInstance. So the right name depends on what each nested type actually declares, and here StarburstContentSignals should be DEFAULT_INSTANCE. I still want to open that class and confirm the field name and that it is reachable from here.

The fix for those four spots is to point them at the name the nested class really exposes. I am not adding an alias field on StarburstContentSignals to accept both spellings. Two names for one singleton would hide the mismatch instead of fixing it, and the other message classes are being brought in line the same way, by correcting the reference at the use site. This class's own default field, used in the IS_INITIALIZED branch, keeps its current name, because nothing suggests that one is wrong.

The second problem is in dynamicMethod. It switches on invoke.ordinal() with cases 0 through 7. The mapping is implicit: 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. If anyone reorders or inserts a constant in GeneratedMessageLite$MethodToInvoke, every branch shifts with no compile error. Switching on the enum value itself with named case labels ties each branch to its meaning. I keep each branch body exactly as it is, including MAKE_IMMUTABLE freezing signals_ and returning null, and GET_DEFAULT_INSTANCE breaking out of the switch. Only the labels change, so each number has to map to the right constant.

As for edge cases, a null invoke already throws from the ordinal() call, and an enum switch throws as well, so that does not change. Fall-through between cases is unchanged because the bodies stay as they are. The null-with-bit-set fallback still writes the empty default message, and an empty signals list still writes nothing. The only difference is which field name the fallback reads.

Other message classes need the same two adjustments. MergedPerson$Phone, SearchUrl and an entity-search response class are being updated alongside this one, and there are probably more. Each must use whichever default-field name its nested type declares, not a blanket rename in one direction. Any code that uses the ordinal convention against MethodToInvoke elsewhere still needs a look.

A test should check that behaviour did not change. With bit 1 set and contentSignals_ null, the serialized output should contain an empty field-1 message. The computed size should match the written byte count; per the existing comment, two empty signals elements add 4 bytes. A round trip through the parser should reproduce both the singular field and the list in order. For dispatch, each MethodToInvoke constant should hit its intended branch. NEW_MUTABLE_INSTANCE should return a fresh FlowProtoNonProd, NEW_BUILDER should return a FlowProtoNonProd$Builder, MAKE_IMMUTABLE should leave signals_ unmodifiable, and GET_PARSER should return the same non-null parser on repeated calls.